The push manager picks Honor push by calling an `isSupported` check on `ShopShareInfo` from an unclear `honor` package. The Honor client code uses a different package. Vendor selection on Honor devices should query the real Honor push SDK, so that Honor phones are routed to Honor push when it is enabled.

`XyyPushClientManager` chooses one vendor per process by walking ROM checks in order. Past OPPO and Vivo, it returns HONOR when `ShopShareInfo.getInstance().isSupported(context)` is true and `enableHonorPush` is set, and otherwise falls back to JPUSH. The support check goes through `honor.ShopShareInfo`, an odd class name with no clear link to push. Meanwhile `HiHonorPushClient` is moving onto `com.hihonor.push.sdk.HonorPushClient` for init, token and on/off calls, and the Vivo client is moving onto `com.vivo.push`. So the selector should ask the same SDK singleton the Honor client will use. That keeps one Honor dependency and makes "supported" mean what the client can actually do.

I keep the fallthrough order and the `enableHonorPush` guard as they are. The only thing I swap is the import and the receiver of `getInstance().isSupported(context)`. I should still confirm that the SDK's `isSupported` accepts a Context the same way. A test should pin down that an Honor device with Honor push enabled resolves to HONOR, and that disabling it falls back to JPUSH.